SourceLookupTask still declares its position, index and attempt states as Compose runtime state types and its play callback as a generic Function6. The neighbouring playback helpers are moving to the q0 state types and lg.j. Its signature should match theirs so the same objects pass through cleanly, with no casts or adapters.

Today SourceLookupTask takes positionState as a MutableLongState, indexState and attemptState as MutableFloatState, and onPlay as a star-projected Function6. StreamLoadTask has the same parameters in these slots and is getting q0.z0_2, q0.x0_2 and lg.j there. handlePlayNextRequest, sourceResolveLoop, KeyEventHandler2 and PlaybackLaunchTask are moving to the same family of types. If this function keeps the old types, any caller holding the new ones needs a conversion or cast. That is probably why the signature no longer fits. Wrapping at call sites would spread adapters everywhere, so I align the declared types instead.

Only those four parameter types change. Names, order and the body stay as they are, starting with viewModel.fetchReleaseInfo(episode). The names q0.z0_2, q0.x0_2 and lg.j are unclear, but they pair consistently: long state, float state and the six-argument callback. I leave errorState, statusState and autoPlayState as MutableState here, although some other files switch MutableState to q0.u0_2. Whether callers still match there needs a look. A check should confirm the callers compile and that behaviour is unchanged.